The DAO classes in rte.bl.dataaccess.adc no longer compile. The bean and record classes they import from layout.bean.adc now have different names: only the first letter is capital, so GeneralSuspenseBean is now GeneralsuspenseBean. The DAOs need to use the current names so the data-access layer builds again. Callers should see the same insert, update, delete and search behaviour, with the same keys and error messages.

GeneralSuspenseDAO imports GeneralSuspenseBean and GeneralSuspenseRecord. Its insert, update and delete take the bean, and insert and update call GeneralSuspenseRecord.getRecord to build the Record. The layout classes now use a different spelling: only the first letter of the name is capital. That makes every one of these references unresolved. The DAO's own class name, GeneralSuspenseDAO, stays as it is, so callers of the DAO don't change. Besides the imports and the getRecord calls, the parameter type changes too, becoming GeneralsuspenseBean. I'm matching the new spelling rather than adding aliases or wrapper classes. A thin rename keeps the DAOs lined up with whatever the layout package produces, and it adds no extra layer to maintain.

The logic stays as it is. That includes the plain concatenated key built from bankCode, transType and transID. I'm aware "01"+"2"+"3" and "0"+"12"+"3" collide, but fixing that is out of scope here. The same rename applies to the sibling DAOs: CreditID, BankMovement, TempRpNo, PrePaidCredit and TempRpPayment. There the static accessors change too, for example getCreditidBean and getPrepaidcreditBean. Code that builds these beans before passing them in probably needs the same import update, and that still needs a look. A test should pin that the package compiles, and that round-tripping a bean through insert and then search by key returns equal field values, so the record mapping is unchanged.